The ad waterfall still gets the Android context it gives the revenue adapter from the old app environment helper, while the rest of the ad code is moving to the SDK's application state. Switch it over so every ad adapter gets its context from one place.

Today AdWaterfallManager builds a RevenueAdapter using AppEnv.getContext() from the env package. That is its only use of AppEnv. It runs only when both settings read from the map are non-empty. Across the ad code, adapters are being built with SdkState.getApplication() from com.unity3d.sdk.core. Keeping one manager on AppEnv leaves two sources of context. If AppEnv is not initialised while SdkState is, the adapter could probably get a null context.

The fix is small. I replace the import and pass SdkState.getApplication() into the RevenueAdapter constructor. The listener wiring and the add to the ads list stay as they are. I keep AppEnv elsewhere: other files still use AppEnv.isReady(), so dropping it everywhere isn't the goal. I still need to check that no other reference to AppEnv is left in this file, because the import goes. A test should build the waterfall with both settings present and check that the revenue adapter gets the application instance returned by SdkState.